The movies page's row handling needs to work with the standard RxJava loading chain, and its readable counterparts for the leanback adapter, rows counter and loading indicator. Today it implements an unclear interface and calls adapter methods with meaningless names. In compact mode the "items/total" text, for example "40/120", should show the real number of matching movies, which is the total the loader now computes. Appending, replacing, page rounding and hiding the loading indicator must keep working as before so the page stays usable.

RowsConsumer gets the loaded rows and updates the page. In compact mode it fills the compact grid, posts a focus runnable and writes the count text using pagingState.displayTotal. Otherwise it either clears movieAdapter and inserts the rows at 0, then resets the grid listener, or appends at the adapter's current size. It then sets the page count to itemTotal / 5 and adds one when there is a remainder. Every call ends by hiding the loading indicator and cancelling the movie load. The interface it implements, d8.c_2, and the adapter calls f, e and c have unclear names.

I make it implement io.reactivex.functions.Consumer<List> so it can subscribe directly to the loader's observable, the same way ContentLoader already does. The adapter calls become clear, addAll and size. The counter reads pagingState.totalCount, because MovieLoader now sets that field from countMovies. I still need to check whether anything still assigns displayTotal. The fragment's page field becomes pageRows, probably so it is not confused with Paging.pageCount, which counts pages of pageSize. The loading hide becomes stopLoadingRings. All of these renames have to exist on MoviesPageFragment and the adapter.

Apart from the compact count text, the behaviour stays the same. The rounding is still 12 → 3 and 10 → 2. Loading is still stopped even when no rows arrive. The back-button focus check still requires at least one row. Tests should check the compact count text against the query total after a load, the replace-versus-append size of the leanback adapter, the rounding of pageRows, and that loading stops on an empty result.